The "consider buying" push message currently does nothing visible for people using the basic always-on display screen. The messaging service only reacts when the older AOD screen is in the foreground, so if the basic AOD is up when the push arrives, ads get enabled silently and no buy prompt ever appears. When a consider_buy push arrives while the basic AOD is on screen, that screen should show the "consider buying" dialog. With nothing showing, the push should still just allow ads and send no prompt. This matters because the basic AOD is a normal place for the prompt to land.

Today MyFirebaseMessagingService handles consider_buy by setting AodUtils.adsAllowed to true and sending the show_consider_buying_bc broadcast only when AODActivity.isForeground is true. The matching test flips that static flag by hand and then checks that the broadcast went out. So it proves an intent was sent but not that any screen responds, and it never touches AODBasicActivity at all. That is why the gap went unnoticed. The service condition should depend on whether the basic AOD is visible, and AODBasicActivity needs to keep that state current and respond to the broadcast by showing the consider-buying AlertDialog.

I would rather test the real outcome, a visible dialog, than keep asserting on the broadcast. The first half of the test stays: with no AOD up, a push sets adsAllowed and sends nothing. Then I reset adsAllowed to false so the second push must set it again. I put aod_mode 0 in prefs, which probably picks the basic mode, and give the BatteryManager shadow a capacity of 64, since the activity probably reads the battery level during setup. Then I build AODBasicActivity through Robolectric and assert that the latest dialog is not an AlertDialog. Without that check, a dialog left over from startup could pass the final assertion on its own.

After the second push, broadcast delivery goes through the main looper, so I idle it before fetching ShadowDialog.getLatestDialog(). I then check that the dialog is showing and that its title equals R.string.consider_buying_title. The setUp reset of AODActivity.isForeground is no longer needed, because this test no longer touches that flag. One thing I still need to check is that the activity clears its visibility state when it leaves the screen. Otherwise a static flag could leak from one test to the next and make the "nothing showing" case send a prompt it should not.